The screen that appears when every certificate from the online import is already in the wallet is still built on the old business-layer fragment base and the old common UI helpers. Its sibling import screens are moving to the new XML UI architecture library, and this one has to move with them or the module stops building once the old pieces go. It should look and behave as it does today: same title, button label and HTML description with coloured links, a lifecycle-aware button press, and a move to the dashboard that keeps the back stack.

Today ImportCertificatesEmptyFragment extends ArchBusinessBaseFragment and implements BackHandler. It overrides isNavigable, sets up the toolbar with getLifecycleScope(), and parses the description through HtmlUtils.parseHtml. That description is filled only while a context is available and falls back to an empty string when the resource resolves to null. The button uses onSafeClick from app.ui.common and navigates with the Safe Args ImportCertificatesEmptyFragmentDirections action, passing clearBackStack = false.

The need comes from the architecture move. The other import fragments are switching to the Hilt-generated base typed by their view binding, to onClick from sk.elnenex.arch_android_ui_xml.helpers, to the plain lifecycleScope property, and to ActionOnlyNavDirections built from a navigation action id. This fragment depends on the same old base and helpers, so it has to follow. The Hilt-generated base for this fragment (Hilt_ImportCertificatesEmptyFragment) takes the FragmentImportCertificatesEmptyBinding type parameter, and parseHtml is now a top-level function in app.cert.ui.

Some choices need care. The new base probably does not declare isNavigable, so I keep it as a plain function rather than deleting it. Its callers still need a look, to confirm whether anything reads it through a base type. I am also dropping BackHandler here. AuthAccessCodeFragment and AuthErrorFragment keep their BackHandler, now imported from app.ui.base, so I need to check that default back handling is right for this screen. For navigation, I use an ActionOnlyNavDirections with R.id.action_importCertificatesEmptyFragment_to_dashboardFragment, as the sibling screens do. That id has to exist in the navigation graph. The new navigate also takes no clearBackStack flag, so I should confirm its default keeps the back stack. Keeping the back stack is the behaviour the old call asked for explicitly.

The rest stays as it is: the context guard, the link colour, the null-to-empty fallback, the toolbar setup with false as its first argument, and the title and button texts. A test should pin down a few things. Pressing the button should land on the dashboard while the back stack still holds this screen. The description should render as HTML with the link colour applied. A null resolved string should clear the text view rather than leave it unset. The click should still be tied to the view's lifecycle scope.